The async callable task class doesn't compile against the Kovenant promise library. Its base promise type is never imported, the promise interface is used without type arguments, and the completion and scheduling calls don't match what the library offers. It should build and run the callable on Kovenant's worker context, resolving or rejecting its promise with the outcome.

Right now `AsyncCallableTask` extends a `ResolvablePromise` that nothing imports. It implements `ReceivingView` (Kovenant's `Promise`) with no `<V, Exception>` arguments. It calls `succeed`, `fail` and `context.executor().execute`, none of which match what the library provides. The base I want is Kovenant's `SelfResolvingPromise`, which is internal to the library. As with the other files in this module that reach library internals, I'll add a file-level suppression for invisible members and references. I also suppress `EXPOSED_SUPER_CLASS` and make the class `internal`, so no public class exposes that internal super type. Completion then goes through the base's `resolve` and `reject`, and scheduling goes to `context.workerContext.offer`, which is probably the dispatcher entry point. That still needs a check against the library version in use.

The ordering has to stay as it is. `task` is assigned before the runnable is handed off, so a dispatcher that runs it inline still clears the field in `finally`. Tests should check that the promise resolves with the callable's value and rejects with a thrown `Exception`, and that `task` is null afterwards in both cases, including when the runnable executes synchronously.